When a permissions request is in flight and the device channel delivers more than one answer, such as a second permissions reply or an error after a reply, the session tries to resume its continuation again and crashes with an exception. Only the first answer should complete the request; any later reply or error should be logged and otherwise ignored, so that the caller gets exactly one result and nothing crashes.

Inside the MEDIUM/HIGH link-state branch, PermissionsSession builds a PermissionsEventListener whose onPermissionsReceived and error callbacks each end up resuming the same suspendCoroutine continuation. A comment there already says that a second reply on the channel would resume it again and throw, since a continuation resumes only once. Nothing stops this today. A reply followed by an error, or two replies, makes the second callback call resume again, and the request crashes.

My plan is a one-shot guard. I create an AtomicBoolean per request, and each callback does getAndSet(true) and returns early if the flag was already set. I use an atomic because the callbacks may come from the channel on different threads. A plain var could race there. Catching the IllegalStateException from resume would hide real problems, so I don't want that. In the error path I place the guard after the BLog.e call so late errors still show in logs. In the success path the guard comes before the "Received permissions" log and the analytics event, so a duplicate reply does not log success twice. Once the guard is in, the old warning comment is out of date, so I replace it with a note that the continuation resumes once. Tests should send reply-then-reply, reply-then-error and error-then-reply, and check that there is one result matching the first answer and no exception.